In FileAvailabilityChecker, getOSSpecificIEHSFile() picks the help-system package by comparing currentOS() against bare numbers from 1 to 7. A reader has to rely on the side comments to know which number means which platform, and the code breaks quietly if the codes change. The selection should use the named OS codes, with behaviour unchanged.

Right now getOSSpecificIEHSFile() calls currentOS() and compares the result with literals. 7 gives iehsFileWindows, 1 gives iehsFileAIX, 3 gives iehsFileXLinux, 4 gives iehsFilePLinux, 5 gives iehsFileZLinux, 6 gives iehsFileSolaris and 2 gives iehsFileHpia. Anything else falls to the final else, and the comment says that path returns null. The numbers only mean something through the trailing comments, and nothing ties them to the values that currentOS() actually returns. I want each comparison to use a named code: WINDOWS, AIX, LINUX, PLINUX, ZLINUX, SUNOS and HPUX. The code should read by platform and stay in step with the codes' source. I'll also reword the leading comment so it no longer says "1 to 7".

No other file changes, so these names must already be reachable here, probably through DSPMAction or something it implements. I still need to confirm they exist and carry exactly the values 7, 1, 3, 4, 5, 6 and 2 in that order. If any value differs, a platform gets the wrong package or null. I'm keeping the if/else chain and its order rather than turning it into a switch, which keeps the change small. A test should run every OS code and check that it returns the matching file field, and that an unknown code still returns null.